The Runnable in the audio screen that reports "unable to get track info" refers to its host activity through an unclear field and constructor parameter named l$p. The sibling callbacks should use one readable name for that reference so the code is easier to follow and maintain.

This Runnable keeps a final reference to the Audio193282 activity in a field named l$p, and the constructor parameter has the same name. run() uses that reference to remove dialog 3 and to serve as the Context for a long Toast with R.string.unable_to_get_track_info. The behaviour is fine. The only problem is that l$p says nothing about what it holds. The neighbouring callbacks ($16, $17, $18, and the Audio193276 variants with their this$0 field) are getting the same treatment, so I'm renaming this one to owner to keep them consistent.

This is a rename only. The removeDialog(3) call, the Toast string and LENGTH_LONG all stay the same. The field is final and is probably only referenced inside this class, but whoever constructs Audio193282$19 should still get a quick look to make sure nothing reaches the field by name. No test should change. Behaviour is the same as before, and the check that matters is that the code compiles.